The store behind the speed-limit badge still speaks in terms of a generic "delivery state" and a "loading" flag, while the badge itself works with speed-limit states and only draws when the state is displayable. The store should publish the current speed-limit state, starting as not displayable, plus a flag saying whether the badge should be visible. That way the badge, its source interface and the store all agree on one model and one meaning.

Right now `DeliveryStateStore` collects `stateMapper.states()` in its `init` block on the given scope. It holds a `MutableStateFlow<DeliveryState>` that starts at `DeliveryState.Initial`, and a boolean that becomes true whenever an emission differs from `Initial`. These are exposed as `loading()` and `deliveryState()`. The badge composable already reads `deliveryStateSource.stateFlow()` as a `SpeedLimitState` and skips emitting anything for `NotDisplayable`. So the store, and probably the `DeliveryStateSource` interface it overrides, is out of step with its consumer. The boolean is also really "is the badge visible", not "is it loading", and the KDoc should say that.

I keep the structure: the same two backing flows, read-only views, and the flag written before the state so a reader who sees the new state also sees the matching flag. Only the type, the default (`SpeedLimitState.NotDisplayable.INSTANCE`) and the accessor names change, to `visible()` and `stateFlow()`. The backing field names can stay for now. The interface and any other callers of the old accessors need updating too, and I should check that `stateMapper.states()` now emits `SpeedLimitState`. One edge case: the flag compares with `!=` against the `INSTANCE`, while the badge uses an `instanceof` check. If `NotDisplayable` is not a true singleton or lacks value equality, the two could disagree, and that still needs a look. Tests should cover three things. Before any emission the flags are false and `NotDisplayable`. A displayable value makes the flag true and shows up in `stateFlow()`. A later `NotDisplayable` makes the flag false again.